The view binding classes for our layouts, including the two-button confirm dialog, are written against unclear names. They implement `h2.a_2`, expose the root through a method called `b()`, and look up children through `a_2.f` from an odd `android.support.v4.media.session` package. The confirm dialog also takes its title id from `com.appsflyer.R` instead of the app's own `R`. The bindings should use the standard AndroidX view binding contract and the app's own resources. That makes them readable, consistent with normal generated bindings, and independent of a third-party SDK's resource class.

Right now `ConfirmDialogBinding` implements `h2.a_2`, overrides `b()` to return `rootView`, and in `bind` calls `a_2.f(id, rootView)` for each required child. That covers the horizontal divider, negative, positive, title and vertical divider. The first missing one breaks out of the `missingId` block. The title lookup is the odd one. It reads `com.appsflyer.R.id.title`, so the layout only binds if its title view happens to carry whatever value that SDK field holds. The value also only lines up at build time if the two R classes agree. I want `R.id.title` from `com.lanmevia.i18n.app.R`, which is already imported.

My plan is to move to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById(rootView, id)`, which is the shape standard bindings use. The argument order flips, so I need to swap each call site carefully and not just rename it. I considered wrapping the old helper behind an alias, but that would keep the unclear names in place. Callers that invoke `b()` on any binding will need updating to `getRoot()`, and that still needs a check across the project. The same conversion applies to the sibling bindings: SystemUnread, EventItem, PaymentHint, EmailVerify and DialogBindWarning. Some of them use fully qualified calls instead of the import, and both forms need converting.

The check order and the fail-fast behaviour stay as they are, and so do the untyped dividers. A test should inflate the confirm layout and check that `bind` succeeds and `getRoot()` returns the root. It should then remove the title view and check that the exception names the app's `title` id. It should also confirm that a view carrying only the old SDK id no longer satisfies the title lookup.